When auto-configuration moves from one phase to the next, every candidate configuration found so far is thrown away, so the next, longer phase has to start again from nothing. The remaining candidates should carry over into the next phase, with only the phase statistics reset. The duration of the most recent run should also stay available after the run finishes, not only inside the run method.

Today each run measures its duration into a local `dt`, adds it to `dtSum`, and then drops it. When a phase ends, `autoConfigurationStep` grows by 150% (100, 250, 625). `autoConfigurationMap` is cleared together with `confRuns`, `confSum` and `confAvg`. Clearing the map is the cause of the problem: the configurations that are still candidates are lost, so a longer phase cannot narrow down the set the previous phase left behind. I will keep the map and reset only the three per-phase counters, since those describe the phase just finished. I also still need to check whether the map entries hold their own per-phase numbers that should be reset, because stale values could skew the next phase's comparison.

For the duration, I will assign the measured time to an instance field `dt` instead of declaring a new local. That field probably needs to be declared on the class, or it may already exist there and be shadowed by the local today. I also need to make sure no other local `dt` in the method hides it. A test should check four things after a phase transition: the map still holds the earlier candidates, the counters are zero, the step has grown as expected, and the stored duration matches the last run.